The client that talks to a remote computer over raw HTTP is very hard to read or maintain. Most of its calls go through short, meaningless identifiers for null checks, pairs, callbacks, charsets, string splitting, stream copying and socket closing, so nobody can tell what a line does without chasing each one. I want the file to use clear, recognisable library names and project helpers, matching the cleanup going on across the app. Nothing about requests or responses should change: same status handling, same error messages, same timeouts and same parsing.

Today `ComputerClient.sendRequest` opens a `Socket` with a 3000 ms connect and read timeout. It builds the request head, appends a `Content-Length`, writes head and body as one array and reads the whole reply. It then looks for the blank line that ends the headers and throws "réponse HTTP incomplète" if there is none. It decodes the head as ISO-8859-1, takes the first line, reads the second space-separated token as the status, and returns the status with the body bytes. `request` maps IOException to `ItemIdProvider.INSTANCE` and runs the callback on 2xx replies. It turns a callback failure into a `FailureResult` with code 0 and the exception's message, or "réponse illisible" when that message is null, and for other codes pulls a message from the UTF-8 body or falls back to "HTTP " plus the status. All of this is expressed through names like `X1.i_2.d`, `J1.g_2`, `W1.c_2`, `f2.a_2.a`, `f2.e_2.y0` and `b_2.i`, which say nothing about their purpose. That is the real problem: the logic is fine, but it can't be reviewed.

Each of these corresponds to a standard Kotlin runtime call, and I can tell which one from how it is used. `X1.i_2.e`, `d` and `b` are parameter, expression and plain null checks, so they become `Intrinsics`. `J1.g_2` with fields `a` and `b` is `Pair`. `W1.c_2` with `h` is `Function1.invoke`. `f2.a_2.a` and `b` are UTF-8 and ISO-8859-1 in `Charsets`. The socket cleanup is `CloseableKt.closeFinally`, the stream copy is `ByteStreamsKt.copyTo` with an 8192 buffer, and the range guard is `ArraysKt.copyOfRangeToIndexCheck`. For string work I use `StringsKt.indexOf`, `split`, `toIntOrNull` and `CollectionsKt.getOrNull`. The failure wrapping in `request` becomes `ResultKt.createFailure`.

Two calls don't map to a plain library function. One pulls an exception out of a result, and the other extracts an error message from a JSON body. I'm routing these through project helpers, `ResultUtils.exceptionOf` and `CoroutineUtils.errorMessageOf`, since other files in the same cleanup already import from `app.util`. I could rewrite the method in plain Java instead, using `String.indexOf`, `String.split` and try-with-resources. But that risks small semantic drift. `closeFinally` attaches a close failure as suppressed in a specific way, and `split` differs from Java's regex split. Keeping the same runtime functions under their real names is the lowest-risk way to gain readability.

The edge cases I have to keep exactly are these:
- The 2xx range test, `200 <= code && code < 300`.
- The blank-line search starting from `response.length - 4` bytes.
- The body starting at `headerEnd + 4`.
- A missing second token or non-numeric status still producing "réponse HTTP illisible".
- A null message on a callback exception still falling back to "réponse illisible".

The old `indexOf` call carried an extra trailing argument, 6, which looks like a defaults mask. Dropping it and passing `0` and `false` explicitly should be equivalent, but I'll double-check that `ignoreCase` false and start 0 match what that mask selected. The same applies to `split`, where I pass `false` and limit `0`.

Beyond this file, `ResponseHandler` and the callers of `get` now pass a `Function1` instead of the old callback type, so their declarations probably need the same treatment. The two `app.util` helpers must exist with those signatures. The `post` helpers keep their `put(...)` null-check messages.

A test should run `sendRequest` against a tiny local server and check the parsed status and exact body bytes. It should also check that a reply without the header terminator throws the "incomplète" IOException, and that a garbled status line throws "illisible". For `request`, I'd pin three cases: a 2xx reply whose callback throws gives code 0 and the message; a 404 with a JSON error body yields that message; and a 500 with no message yields "HTTP 500".